The WCS product-list models, including InternalFacetEntry and its nested swatch, map JSON field names through an annotation imported from an unclear `unnamed` package. It should be Gson's standard mapping annotation so that fields such as "selected", "children", "HEX" and "URL" deserialize reliably into the private backing properties.

Right now InternalFacetEntry marks `_selected` and `_children`, and InternalSwatch marks `hex` and `url`, with `lm7` from an unclear `unnamed` package. The JSON keys are "selected", "children", "HEX" and "URL". If the JSON layer is Gson, it honours only its own `SerializedName`. In that case a field whose Kotlin name differs from its key, such as the underscore-prefixed private fields or `hex` against "HEX", probably never gets populated. The getters would then quietly fall back, for example `children` returning an empty list. The same pattern, sometimes spelled `JsonName`, appears across the other WCS pojos, including InternalFacet, InternalSkuSizeSchema, InternalProductList, InternalPerson and InternalAddress. Those need the same swap so the whole model layer is consistent.

I am only changing the import and the annotation name, keeping every key string exactly as it is. Renaming fields to match the keys instead would break the private-backing-field and null-default pattern. A test should deserialize a facet entry that has "selected": true, nested "children" and a swatch with "HEX"/"URL", and check that these values are read. It should also check that a missing "children" still yields an empty list.